The version-to-state mapper in the firmware update flow still returns the old "waiting, ready" state type, but the flow now uses a renamed state hierarchy. Any reported version should still map to the Ready state, expressed in the hierarchy the flow now uses.

Today VersionMapper is a singleton Function1<String, FirmwareUpdate.State.Waiting.Ready>. Its invoke null-checks the argument through x1.m.b.i.d under the name "version" and returns FirmwareUpdate.State.Waiting.Ready.INSTANCE. It never inspects the version text. The firmware update states probably now live under FirmwareUpdate.State2, so a mapper that still produces the old Ready type no longer matches what the rest of the flow expects. Keeping the old type and bridging it with a separate adapter would add another layer for no gain, so I only retarget the types.

That means changing the superclass generic, the Function1 type argument, the invoke return type and the returned INSTANCE to FirmwareUpdate.State2.Waiting.Ready. The null check and the rule that the version text is ignored stay as they are. Code that passes VersionMapper.INSTANCE into a stream, or reads its result, probably has to move to State2 as well, and that still needs a look. A test should check that any string, including an empty one, yields the State2 Ready singleton, and that null still fails the check.